The message tab on the main screen keeps receiving pushed notices after the user leaves that screen. When the main activity is destroyed, its message fragment stays in the broadcast receiver manager's callback collection. Every later push therefore reaches a fragment whose views are gone. That leaks the fragment and its activity, and it can touch dead UI. The message tab should stop receiving pushes once its view is torn down, and receive them again when its view is rebuilt. The main-screen message centre test should confirm that the fragment is no longer registered after the screen closes.

FragmentMsg implements DataRefreshReceiver.HandleN… and, judging from the intended comment, registers itself with BroadCastReceiverManager in onCreateView. It never removes itself. After XkmMainActivity goes through pause, stop and destroy, the manager's callback collection probably still holds the fragment. The manager is a singleton reached through getInstance(), so it outlives the activity. That singleton reference keeps the fragment, and through it the activity, alive. Later pushes are then dispatched into a fragment with no live views.

The fix belongs in the fragment's view lifecycle. Registration happens in onCreateView, so the matching teardown is onDestroyView. There I call BroadCastReceiverManager.getInstance().removeCallBack(this) after super.onDestroyView(). onDestroy or onDetach would also work for the activity-destroyed case. They would not cover a fragment whose view is destroyed while the fragment itself is kept, for example in a detach/attach or back-stack transition. In that case the next onCreateView would register it a second time. Pairing the removal with onCreateView keeps registration and removal symmetric. I'll leave a short comment saying the next onCreateView registers it again. I should check whether removeCallBack tolerates being called for something that is not registered. It should, and it probably just removes the entry from a collection.

No other production code needs to change, assuming removeCallBack already exists on the manager. The test needs an ActivityController rather than just the activity, so it can drive the lifecycle. I also need imports for the support Fragment, BroadCastReceiverManager, ActivityController and assertFalse.

In MessageCentreJobsTest, I'll extend the existing message-centre flow. After the existing assertions, I look up the message tab with findFragmentByTag("fragment_1"). I then assert that getCallBackCollection() contains it. That guards against the test passing trivially because the fragment was never registered. Next I run screen.pause().stop().destroy() and assert that the collection no longer contains the fragment. This pins down the leak without depending on the timing of push delivery.